The artist list screen does not build. It calls short, unclear methods on the fragment, the layout manager, the request object and the image loader (c, n(), g(), z(), e(), j(), H(), ImageLoader.from, setBody, the HttpRequest type). None of these match the libraries the project uses, and R is not imported.

Two behaviour problems also need fixing. The loading spinner keeps spinning forever when a request fails. Infinite scrolling loads only one extra page and then stops.

The wanted outcome is a screen that compiles, clears its spinner on errors and keeps paging while the server reports more artists.

Right now ArtistListFragment calls unclear single-letter methods where it should use the standard fragment and RecyclerView calls. These include c() for the create hook, n() for the context, g() for the activity, z() for resources, and e(), j() and H() on the GridLayoutManager. It also uses ImageLoader.from, an HttpRequest type with setBody, and R without importing it. The sibling fragments in this change fail the same way, so I treat this as one pass across all of them.

I map each call to the API it stands for. onCreate replaces c(). requireContext() replaces n() for the three getSharedPreferences calls, because the view is being inflated there and a missing context should fail loudly. getActivity() replaces g() for the adapter constructors, the runOnUiThread calls, the Intents to ArtistPage and ImageLoader.with. getResources() supplies the follow label. On the layout manager I use getChildCount, getItemCount and findFirstVisibleItemPosition. The three requests (get_all_list, get_dj, get_slider) become Request with setParams, and I add the play.vimoo.music.R import. One alternative is to add thin wrapper methods under the old names. That would keep the unclear names and hide what each call does, so I am not doing it.

While I am in here, two behaviour gaps need attention. In all three loaders the transport-error branch (e != null) runs a UI runnable that hides a title, or does nothing in the slider case. It never hides loadingIndicator, even though each loader calls loadingIndicator.show() first. So a failed request leaves the spinner up. I add loadingIndicator.hide() to each of those error runnables. The "off", empty and "[]" branches and the success branches probably handle the indicator already, but I still need to check that.

The paging gap is in the scroll listener. It only loads when hasMore is true and firstVisible plus visibleCount reaches totalCount. Nothing in the all-artist loader's success path sets hasMore back to true. The flag is probably cleared when a scroll-triggered load starts, which would explain why paging stops after one page. I set hasMore = true right after allArtistAdapter.notifyDataSetChanged() in the runnable that follows parsing. That way the next scroll can fetch again only once the new rows are in the adapter. Setting it when the request starts instead would allow overlapping loads. I leave the "off", empty and "[]" branch without re-enabling the flag, so an empty page ends paging.

Edge cases still to look at are these. The base URL is built from chat_more and becomes the text "null" if that preference is missing. The existing comments note that parse failures are caught and the adapter is still notified. I am not changing either of these here. The empty-result branches and parsing stay as they are.

A test should first confirm that the module compiles. It should then check that a failing request for each of the three categories hides the loading indicator and, for the list and DJ rows, hides their titles. For paging, it should check that after a non-empty page arrives, scrolling down to the end triggers another get_all_list request. It should also check that an "off", empty or "[]" response does not trigger any further scroll loads.